Every place in the all-classify fragment that touches its view binding first casts it to FragmentAllClassifyBinding, even though the fragment already declares that binding type as its generic parameter. The casts are noisy, hide type mistakes and should go: the fragment should use its binding directly with its concrete type, and behaviour must stay the same.

AllClassifyFragment extends BaseFragment<FragmentAllClassifyBinding, PlaceholderP…>. Yet in initView and in the code that fills rightBeans it still writes (binding as FragmentAllClassifyBinding) before reaching classifyRecycler or subClassifyRecyclerView. That suggests the base class probably exposes binding under a wider type than its generic binding parameter, so subclasses have to cast. The better fix is to type binding in BaseFragment by that parameter so the concrete type comes through on its own. That change lives in the base class and needs a look there, and any other fragments that cast the same way can lose their casts too.

In this fragment I only drop the three casts and call binding.classifyRecycler and binding.subClassifyRecyclerView directly. The layout managers, the LeftAdapter and RightAdapter wiring, and the scrollToPosition(0) after notifyDataSetChanged all stay as they are. The build is the real test: the fragment has to compile with no cast. A quick check should confirm that both lists still show and that picking a left item refreshes the right list and scrolls it back to the top.